The tests and helpers call the Play Services API through single-letter names such as `l`, `e` and `o`, which makes them hard to read and maintain. They should use the readable API names, such as `GoogleApiClient` and `GooglePlayServicesUtil`, with test behaviour unchanged.

Today this settings-dialog test imports `com.google.android.gms.common.api.l` and calls `l.setLocalPlayer(new Player("id-ann", "Ann"))` to fake a signed-in player before starting the activity and calling `signIn()`. The name says nothing about what the class is. The same name appears across the codebase: the other test classes, the shared reset helper in `Screens`, the connection-failure helper, and `MainActivity`, which uses `l` as its client type and single letters for its callback interfaces. I want all of these to use `GoogleApiClient`. A local alias would only hide the problem in each file, so I would rather rename the type itself and update every caller together.

In this file the work is only the import and one call site. The player id and name stay the same, so the test should still check the same rank and sign-in behaviour. I still need to confirm that the class defining `setLocalPlayer` really ends up under the new name, or the tests won't compile. I also need to search for any remaining `l.` references in files I haven't touched. The existing tests are enough to guard this: if they compile and pass with only the renamed references, the rename is sound.